After the first location fix, the caller's address field stops receiving updates, and the location label only shows the address from the second fix onward. The label should show the current address on every fix, and the caller's address and city fields should keep updating.

In the location callback, when txtAddress is non-null, the code writes the address and city into txtAddress and txtCity and then assigns tvlocation to txtAddress. That assignment is the cause. The caller's address view is dropped after one fix, and later address text goes into tvlocation instead. tvlocation gets nothing on the first fix. If tvlocation is null at that point, txtAddress becomes null and the address and city stop updating altogether. The field swap looks like a clumsy way to feed the label, but it loses the caller's view and depends on the order of fixes.

My fix is to drop the reassignment and set tvlocation's text directly from getAddrStr() on every non-null fix, outside the txtAddress check. I'll also update the comment to match. This calls setText on tvlocation without a null check, so I still need to confirm that tvlocation is always set before the listener can fire. If it isn't, the write needs a guard.

A test should pin down three things. On the first fix, tvlocation shows the address. txtAddress and txtCity keep updating on later fixes. When txtAddress is unset, only tvlocation changes.